The nearest-neighbour rescale helper in GameScreen, scaleImage, names its two pixel buffers screenWidth and screenHeight. One holds the source pixels and the other the scaled output, so the names read like dimensions and mislead anyone who touches this per-frame code. The Javadoc has to apologise for them. I want the buffers named for what they hold and the method made easier to read, with its behaviour unchanged.

scaleImage copies the source image's ARGB pixels into an int array called screenWidth. It fills a second array, screenHeight, by stepping through the source in 16.16 fixed point, and then builds the result with Image.createRGBImage. Before returning, it assigns that result back to the src parameter. Nothing is wrong with the algorithm. The problem is that both array names look like integer sizes, and the Javadoc spends a sentence explaining the mix-up. That sentence is a sign the code itself should say it. I'll rename the buffers srcPixels and dstPixels, drop the explanation from the comment, and return the created image directly instead of reusing the parameter.

This is purely local. The arrays are method locals, so no callers or other files need to change. The behaviour should stay identical: h is still raised when it is 1 or less, w still has to be positive or the dx division throws, and the sampling indices are untouched. A test should pin that down. It should scale a known small image, for example to half width, and check that every second source column is picked, as the existing comment's example describes. It should also check that the output is w by h and keeps alpha.